CompleteInformationFragment does not compile. Its reactive chain that saves the user's gender and birthday and then refetches the current user refers to a type `s` and a scheduler `Schedulers.b()`, neither of which is a real RxJava API. Its error callback also uses an error type the observer base no longer expects. The fragment should build against the project's RxJava 2 and shared error classes, so the profile-completion flow works again.

Right now the fragment imports `io.reactivex.s`. It types the concatMap function as `Function<User, s<User>>`, calls `subscribeOn(Schedulers.b())`, and overrides `onError(HttpError)` on a `BaseObserver<User>`. None of those short names match RxJava 2. The inner call returns `UserRepository.getInstance().fetchCurrentUser()`, so the function should return `ObservableSource<User>`. The scheduler the chain wants is clearly the I/O pool, which is `Schedulers.io()`. This matches how the other changed files use it, replacing `Schedulers.b()`. The error type in the rest of the codebase is now `com.alvivel.android.library.helper.ApiError`, which BaseTaskFragment also imports. So `BaseObserver.onError` probably takes `ApiError` now, and an `HttpError` override would fail to compile or quietly stop overriding. I still need to confirm BaseObserver's signature.

I'll keep the chain's behaviour the same. It still binds until DETACH, concatMaps to the refetch, and observes on the main thread. The `onError` override keeps its odd parameter name `disposable` and just delegates to super. I'm only fixing types, imports and the scheduler call, not restructuring anything. After the edit I should check that no other references to `HttpError` or the short Rx names remain in this file. A build plus a quick run of the save flow should confirm success and error paths both reach the observer on the main thread.